When a user takes a new profile picture in user settings and the activity is recreated while the camera is in front, the returned photo is rejected or not handled. The upload should still go through and the head portrait should update.

In onActivityResult, the camera branch (case 22) and the gallery branch (case 19) both check the activity's photoPath field once the result code is OK, with the camera branch first reading filePath from fileUtils. That field is probably only set when the user picks a source. If the system destroys and recreates the activity while the camera app is showing, the new instance has photoPath empty. The camera result is then dropped silently, and the gallery result shows "图片读取错误". The file itself was written fine, so the only thing wrong is the stale in-memory state.

I'll have both checks call a getPhotoPath() accessor instead of reading the field directly. That accessor can fall back to something that survives recreation, probably the known photo directory or saved state. Saving and restoring the field in onSaveInstanceState would be the other option, but the accessor keeps the fix in one place. I still need to confirm where photoPath is assigned and make sure the accessor gives the same value in the normal flow. The test recreates the activity between capturing the picture and delivering the result, then expects "上传成功" and a changed headPortrait01.